The More tab test both checks what the tab shows and taps through into the user info and vehicle list screens. When either of those later screens changes or breaks, this test fails too. It should only check what the More tab itself displays, with a name that says so.

The test signs in as driver61 with box BOX-61, opens main and taps the More tab. It then checks the vehicle brand and type text and that `device_box_fl` is visible. After that it taps `more_user_info_ll`, opens the next activity and checks the nickname. Last, it taps `more_vehicle_ll` and expects one row in the `vehicle_list_lv` adapter. Those last two steps test other screens and how they load data, not the More tab. Because of them, a failure in the user info or vehicle list screen shows up here and hides what actually broke.

I will drop both tap-and-open steps and keep the assertions on the tab content: brand, type, and device box visibility. I will rename the method to match: it shows the user, the vehicle and its device shortcut. I considered splitting the navigation checks into new tests in this class, but I want this test focused first. I still need to check whether other tests already cover opening the user info and vehicle list screens. If they do not, that coverage is lost and should be added back separately. `openNext` and the `Activity` import may become unused here and need a check.